Three method names in the Stratego applet panel class say something different from what the methods do. The accessor named as if it returned a player mask actually returns the game's variant selection. The dialog named after joining is also used to ask other questions. The routine named after clearing a drag actually hides a piece revealed by a rescue. Anyone reading the move-resolution, win-message or rules-drawing code is misled about what it depends on. The methods should be renamed to say what they do, with behaviour left exactly as it is.

The accessor `getPlayerMask()` returns `this.gameOptions & 0xFF00`. Its own doc comment says bits 8..15 hold the variant index times 256, so 0, 256 or 512. Every caller uses it that way. `drawRules` places the radio mark (image 38) at `150 + 20 * (getPlayerMask() >> 8)`, which matches the variant rows at y 150, 170 and 190. The capture handling under case 65542 checks for `== 0` to decide whether the surviving defender moves onto the attacker's cell. The win-message code checks for `== 256` with a non-zero reason to pick `messages[104]`. Nothing here concerns players, so the name suggests a per-player bitmask that does not exist.

`showJoinDialog(String prompt)` builds a Frame titled `messages[10]` around a Label holding whatever prompt it receives. It is called from two branches of the slot handler, with `messages[28]` when `slot < 20` and with `messages[31]` in the last else branch. In both cases it sets `pendingSlot` first. The method itself knows nothing about joining and just poses a question, so I'll name it after that role. `clearPendingDrag()` resets `rescueTargetCell` and `rescueSourceSlot` to -1. Its doc comment says it drops the rescue selection and re-hides a rescued piece unless that piece is the player's own or option 0x0004 is set. Its one caller in the move handler carries a comment saying a piece shown by an earlier rescue is hidden before the move is applied. "Drag" describes none of that.

I'm only renaming, not restructuring. I could split `getPlayerMask` into a method that returns the index (already shifted), since `drawRules` shifts it anyway. That would force every comparison against 0 and 256 to change as well, which adds risk to the capture and win logic for little gain. Keeping the same unshifted return value means each call site stays exactly the same except for the name. The doc comment on `drawRules` also names the accessor, so I'll update it to match.

Every call site I know of is in this class. `getVariantBits` stays `protected`, though, so a subclass could be calling or overriding the old name. I still need to search the project for `getPlayerMask`, `showJoinDialog` and `clearPendingDrag` before renaming. An override left under the old name would quietly stop being called and would not fail to compile. `showQuestionDialog` keeps package access and `hideRescuedPiece` stays public, so those need the same search, and the public one may be reached from outside the class.

No edge cases change, because no logic changes. The 0/256/512 values, the `reason != 0` condition, the `% 12 != 0` defender test and the message indices all stay as they are. I'll leave the comment on the capture branch ("Under option mask 0") as it is. It refers to the masked option bits and is still accurate.

A test should pin down that `getVariantBits()` returns `gameOptions & 0xFF00` for options values with bits both inside and outside that range. It should also check that the drawn radio mark lands on y 150, 170 or 190 for variants 0, 1 and 2. After the move message, a previously rescued piece should be hidden again unless it is the player's own or option 0x0004 is set. Beyond that, a clean compile of the whole project is the main check that no old name is left anywhere.